In the break-request popup, typing a very long number as the break duration crashes the app instead of showing the "no more than 60 minutes" error. Any numeric entry, however large, should be rejected gracefully with that same toast so users never lose their session.

The popup validates the break-time field in order: it shows an error and shakes the field if empty, then checks the value against 60 with Integer.parseInt, then checks event_id. Integer.parseInt throws NumberFormatException when the digits exceed int range, so a user who types something like twelve nines gets a crash rather than the toast about the 60-minute limit. The field probably only accepts digits, so overflow is the realistic failure rather than letters.

I'll parse with BigInteger and compare against BigInteger.valueOf(60), keeping the strict greater-than so 60 itself still passes. Long would only push the limit further; BigInteger handles any length. Non-digit input would still throw, which I should confirm the input type prevents. Later code that sends the duration may parse it again, but values reaching it are at most 60. A test should cover 60 accepted, 61 and a huge number rejected with the toast, and no crash.